When the app is cold-started from a book list link (melnevexme://ab), the home screen should open on Discover with the Books tab selected. Today it does not reliably land on Books, so people who follow such a link end up somewhere other than the books they were sent to.

In DiscoverTabFragment, selectTab(ContentType) matches a tab by its displayed title and then drives the pager. On a cold start from a link, the request to select Books probably arrives before setupTabs has built the pager, either because the fragment is fresh or because the catalog has not loaded yet. With the pager still null, the request either goes nowhere or fails. When the fragment already exists, as with the earlier tests on a running home screen, it works.

Rather than make the link handling wait or retry, I'll have selectTab store the type in a pendingTab field when pager is null and return. At the end of setupTabs, once the tabs exist, it selects that pending tab and clears the field. This way a later rebuild does not jump back to it. The type must still be non-null. The test launches with the link, waits until "Books" appears in the content frame, and asserts that the pager's current page title is "Books".